The widget tool list has three problems. Re-adding a widget that is already listed leaves the old item in place without cleaning it up. Checking whether the list accepts drops fails when the list is empty. Expression widgets show their raw internal names instead of translated labels.

When a widget with a known UUID arrives, the list calls removeWidgetItem on the existing entry and then builds a fresh WidgetToolItem. Nothing tears down the old item, so any bindings or listeners it holds, such as its edit flag bound to the library group's edit mode, probably stay alive. I'll call dispose() on the old item right after removing it. I still need to check whether removeWidgetItem also drops the entry from getWidgets(). If it does, looking it up afterwards returns nothing, so I would take the reference before removing. isAccepting reads getChildren().get(0) directly, which throws on an empty list. I'll guard it with an isEmpty check so an empty list simply does not accept.

For labels, refreshLabel uses model.getName() as is. For ExpressionWidget models I'll look up Messages.getMessage("ExpressionWidgets." + name) so they show localized text. Other widgets keep their plain names. The message keys need to exist for every expression widget name. Tests should cover isAccepting on an empty list, dispose being called on the replaced item, and the localized label for an expression widget.